The bridge class that JavaScript calls into has a clutter problem. Almost every static method copies its parameter into a local `final` variable named `send` before posting a Runnable that uses it. The copies add nothing, hide which argument is actually used, and make each bridge method longer than its real work. `clipboardData` even copies its argument without any Runnable involved. I want these methods to use their parameters directly, with behaviour left exactly as it is: the same values reach the same calls on the same threads.

Today each bridge method follows the same pattern. `loading`, `setIsAudit`, `setIsHarvest`, `finishLevel`, `failLevel`, `startLeve`, `openAntiAddiction`, `setFontColor`, `showTextInfo` and `bgColor` all assign their argument to a `final` local called `send`. They then post an anonymous Runnable to `m_Handler` that reads `send`. Before Java 8, an anonymous inner class could only capture locals and parameters declared `final`, and that rule is why the copy exists. None of these methods reassigns its parameter, so from Java 8 on each parameter is effectively final and the inner class can capture it directly.

The plan is to delete each `send` line and refer to the parameter by name inside `run()`. This only compiles if the Android module builds at Java 8 source level or later. That still needs a look in the build configuration before I rely on it. If the source level is 7 or lower, I can mark the parameters `final` in the signatures instead, which gives the same cleanup without depending on the compiler version. Converting the Runnables to lambdas is also possible, but it has the same language-level dependency and changes the shape of every method. Dropping the copy is the smallest edit that removes the noise.

`clipboardData` is different. It posts nothing. It gets the `ClipboardManager` from `mMainActivity` and calls `setPrimaryClip` synchronously on whatever thread invoked it. Its `send` copy was never needed under any Java version, so I simply pass `clipbarddata` to `ClipData.newPlainText`. I keep the parameter name, odd spelling and all, because renaming it is outside this cleanup and gains nothing.

Semantics have to stay identical. In `loading`, the `(int)` cast still happens inside `run()` on the double parameter, so truncation still occurs at the same point. The doc comment's example, 99.9 showing as 99, stays true. `setFontColor` and `bgColor` still call `Color.parseColor` inside the posted Runnable, so a malformed colour string still throws on the UI thread rather than in the caller, as the comment says. Capturing the parameter instead of a copy of it makes no observable difference: both are the same primitive value or the same String reference, and Strings are immutable.

Nothing else should need changing. The method signatures, their names (including `startLeve`) and their static nature stay the same. Whatever registers this class with the JavaScript side should be unaffected, though I'd still search for reflective callers to confirm nothing depends on anything inside these bodies.

There is no new behaviour to test. A useful check is a Robolectric-style test, or a small instrumented one, that calls each method and runs the looper. It should confirm that `ChannelClass.isAudit` and `isHarvest` end up equal to the passed booleans. It should check that `loading(99.9)` yields a splash percent of 99 and that an invalid colour still fails inside the posted task. It should also check that `clipboardData` puts the given text on the primary clip. The main point is that the build succeeds at the project's configured language level.